The new-customer screen misbehaves in several ways. If the user opens the camera and then backs out without taking a photo, the app still tries to crop a picture that doesn't exist. With no network, saving a customer (with or without a photo) can crash instead of failing quietly. A "头像上传成功!" toast shows even when the server rejects the upload. The responsible person entered on the form is never sent to the server. The wanted outcome: cancelling the camera does nothing, offline saves fail gracefully and leave the form open, the photo toasts report the real result, and the responsible person is saved with the customer.

In onActivityResult the camera case always builds the temp.jpg File and calls startCrop, whatever resultCode comes back. When the user cancels, no picture was written, yet a crop is still launched. The fix is to start the crop only when resultCode is RESULT_OK. I keep the File assignment unchanged and guard only the startCrop call. CustomerDetailActivity has the same camera case and needs the same guard.

The crash without a network comes from the failure callbacks. Both the customer-add onFailure and the photo-upload onFailure call new String on the response bytes. When there is no connection, the library probably passes null for those bytes, so building the String throws. In each callback I log the Throwable when the bytes are null and the body text otherwise. The photo-failure toast also calls arg2.toString() directly, which would throw on null too. I change it to String.valueOf(arg2) so it survives a null.

In the upload onSuccess, the success toast fires before the resultFlag is checked, so a server-side rejection still reads as success. I move that toast inside the resultFlag == 1 branch and add an else branch that shows "头像上传失败!". sendCustomerData still runs only on success, and the detail screen gets the same rearrangement. The form already holds mPrincipal, but the request never includes it. I add it as responsiblepersonname in the add request, and in the edit request on the detail screen.

A test should save a customer with the stub server stopped, once without a photo and once with an album photo. It should wait for the "CRM新建客户失败信息" log and for a toast starting with "头像上传失败!". Then it should check that neither activity is finishing and that no customer was stored. A camera-cancel case and a check that the saved customer carries the responsible person would also be worth pinning down.